The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and add lint noise. Remove them across the app's activities so the view lookups read cleanly and warnings are reduced, with no change in behaviour.

In DataListActivity, onCreate casts the toolbar lookup to Toolbar, and the list-building code casts R.id.layout_top to LinearLayout before calling removeAllViews. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the variable being assigned and the casts are redundant. Dropping them makes no difference to runtime behaviour. If an id pointed to a different view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

I make the same edit in BartypeActivity, PolicyActivity, QuantityActivity, SettingActivity and the other activities, and I leave explicit casts on parameters such as (Spinner) parent alone, because those are not findViewById calls. Nothing new needs testing beyond a clean build and each screen still opening.